The comment-like reply parser and the geo-object-like reply parser each carry their own copy of the same pull-parsing loop. The loop walks to the first success or error element, reads an id and a like count from success, or an error code from error, and rethrows IO failures as XmlPullParserException. The only difference between the copies is the attribute names. I want one shared reading routine so both replies parse identically and a fix lands in both places.

Right now LikeCommentResponseParser.parse and LikeGeoObjectResponseParser.parse each build an XmlPullParser over the stream as UTF-8. Each checks Thread.interrupted() on every event. On the first "success" tag each reads an id attribute and a likes attribute, and on the first "error" tag each reads "error_code", then stops. The comment version uses "comment_id" and "likes_of_comment". The geo-object version uses "coordinate_id" and "likes_of_geo_object". I'm pulling the loop into a package-level static helper on LikeCommentResponseParser. It takes the two attribute names and returns three strings: error code, id and like count, each null when absent. Each parse method then maps those onto its own response type and converts the count with Integer.valueOf only when it is non-null.

I return raw strings rather than a shared response base class because the two response types name their id fields differently (commentId vs coordinateId). A string array keeps both types untouched. Behaviour should stay the same. A success tag with no likes attribute leaves numOfLikes at its default. An error reply leaves id and count null. A non-numeric count still throws NumberFormatException from the caller. Interruption and IOException wrapping move into the helper unchanged. The geo-object parser drops its now-unused Xml, IOException and XmlPullParser imports. Tests should cover success, success without likes, and error, for both parsers.